Two tests in PushTest, newOrderIsAnnouncedAndReloadsTheHall and redPacketIsShownByTheOpenScreen, store the result of HallTest.openMain() in a MainActivity local that is never read. This is a small piece of dead code in the push tests. The tests should keep their exact behaviour without the unused variable, so they read cleanly and raise no unused-variable warnings.

Both tests call HallTest.openMain() only to get the main screen into the right state before sending a push. The MainActivity it returns is assigned to a local called a, and that local is never read. The first test counts requests to home/orderList on the backend. The second looks at the latest dialog and the tapped intent. Neither test needs the activity handle, so the assignment is noise and probably produces an unused-variable warning.

I'll keep the call to HallTest.openMain() as a plain statement and drop only the assignment. The call has to stay, because it sets up the state the rest of each test depends on. Nothing else in these tests depends on the variable, so the assertions stay exactly as they are and the tests should pass as before. Other tests in the file that use the returned activity stay as they are. No new test is needed, since this is purely cleanup.